The ride timestamps the app sends to the backend are wrong by up to about a minute. Pausing, resuming and the locked-status call in the end-ride flow all send a time that does not match the phone's clock, and other ride screens send the same skewed values. The backend should get the current Unix time in whole seconds, truncated, so 1700000000123 ms becomes "1700000000". Ride durations, billing windows and event ordering all rely on these values.

Each of these places builds the time as `"" + Math.round(new Date().getTime() / 1000)`. The division of two longs already gives the exact whole number of seconds. The comment above the pause request says Math.round therefore changes nothing, but that is not so. There is no Math.round overload that takes a long. The compiler widens the long to float, which is the most specific match, and calls Math.round(float), which returns an int. At today's epoch values a float cannot hold a ten-digit number exactly. Neighbouring floats are 128 apart, so the seconds get snapped to a coarse grid and can be off by up to 64. The `1000L` variants on other screens behave the same way, because the quotient is still a long.

Casting to double would make Math.round exact, but it would only round a value that is already an integer. The simplest correct fix is to drop the call and concatenate the long quotient directly. That keeps the truncating behaviour the comments describe. The misleading comments about Math.round have to go as well. I'll apply the same fix at every other Math.round site that builds a seconds timestamp: the pause, resume and lock-status requests here, plus journey open, hardware end-ride, the thank-you screen and the rideStartTime fields on the ride-end fragments. A test should check that the journey's recorded start time is within a second or two of the phone's current epoch seconds, which the float rounding would regularly fail.